The moisture range view sets its default body part and its normal-range bounds as bare literals (17, 34, 40). Other screens repeat these same magic values. They should come from the app's shared definitions so that a change in one place stays consistent everywhere and the code is easier to read.

Right now WaterRangeView starts with partMinScale at 34, partMaxScale at 40, and partType as String.valueOf(17). Nothing in the code says that 17 means the face, or that 34–40 is the face's normal moisture band. CursorRangeView repeats the same 17. The fragment and activity code also hard-code company ids, header codes and skin-type strings. These are the same kind of scattered literals. I'll point the three defaults at named values in com.brarinor.utils.Constants: the face body-part id and its normal min and max. I'll do the same in the sibling views so they share one source.

The values must not change. I still need to check that the Constants entries really hold 17, 34 and 40, so that the segments and cursor draw exactly as before. The MORMAL spelling in the constant names is odd, but the field names have to match whatever Constants declares. A quick check is that a freshly inflated view still uses face with a 34–40 normal range.